Three things go wrong in everyday use of the main window. The custom photo-naming rule a user saves is not applied when photos are taken, so files keep the default names. After a student is deleted, the screen does not move on to another student as users expect. And creating a new roster with the name of an existing one gives no "duplicate" warning, so the existing roster file can be silently overwritten. Saved naming rules should take effect, deletion should land on the next student, and duplicate roster names should be refused.

In the photo routine, 自设命名 is declared together with 照片名 and 无身份证目录 and starts as an empty string. Nothing there fills it from the saved "照片命名规则" setting, so any naming logic that depends on it probably always sees the empty value. The fix is to read the setting with 读写设置类.读取设置 right after the declarations, before the trial and count checks, so every later branch sees the rule. When no rule has been saved, I expect the read to return an empty string, which keeps today's behaviour, but I need to confirm what getString returns for a missing key.

The duplicate-roster check in 新建名册 tests for 相片总目录 plus the name plus ".txt", but rosters are kept under 程序默认目录 in the "/名册/" folder. That is also where the test helpers write them (home()/名册/name.txt). So the check looks in the wrong place, never finds a match, and an existing roster gets overwritten. I'll point the check at the same path the roster is saved to, rather than adding a second lookup, so the check and the write use one location. I still need to confirm that the write further down builds exactly that path.

After "删除学生", the code shows the info box, calls 打开名册(), and then calls 显示学生信息(). That redisplays whatever the current position is, which after removal is probably not the student the user expects. Calling 后一个() instead moves to the next student. I need to check how 后一个 behaves when the deleted student was the last one or the only one, so it doesn't run past the end.

Tests should pin down four things. A saved naming rule should change the resulting photo file name. Creating a roster whose name already exists, set up with writeRoster, should show the "名册有重复" error and leave the file untouched. Deleting a student should display the following student. And deleting the last student should not fail.